The screens test class under Robolectric has grown too large. Alongside each subject's topic screen, the test tile's test and the screens and dialogs that lacked their art, it also plays whole sessions by remote to their results: every maths topic except memory, plus a pinyin topic of Chinese and a colour topic of common sense. The session playthroughs should live in a test class of their own, reusing the same walking steps, so each class stays focused and easier to run, read and maintain.

Right now ScreensTest holds two session tests. aSessionOfEachMathsTopicIsPlayedByRemoteToItsResult loops over TopicCatalog.MATH_SUBJECTS, skips MEMORY because its sessions may hold Memory014's pick many, whose opening never ends on this build, and plays each topic to its result. aTopicOfEachOtherSubjectIsPlayedByRemoteToItsResult plays topic 0 of CHINESE and topic 1 of COMMONSENSE. Each test opens the subject, starts the topic, hands the first question to playToResult, then backs out through UiTopicGame and UiSubjectGame. These are long playthroughs mixed in with checks of single screens.

I am moving both into a new TopicSessionsByRemoteTest. To avoid copying the steps, I am making playToResult package-private rather than private, so the new class can call it. That class probably either extends ScreensTest or holds an instance of it. I need to check that atHome, openSubject, startTopic, back and the walk field are also reachable from there. If the new class extends ScreensTest, JUnit also runs the inherited screen tests a second time, so I have to decide which approach the new class takes. The class comment should no longer list the sessions among this class's contents, and should point to the new class instead.

Nothing changes in behaviour. The new class has to keep the memory exclusion and its reason, the same topic indices for Chinese and common sense, and the same back-navigation order. Otherwise the next loop iteration starts from the wrong screen. It also needs the same @RunWith and @Config(instrumentedPackages) setup. The check is that both suites pass and that the session coverage matches what ScreensTest had before.